The controller's accessor for its card-selection component is named after a "popup source", which hides what it really is. Callers that check stand-out cards or whether a selection can be sent read confusingly. Renaming the field and its getter after the card selector would make the button logic and table setup self-explanatory.

GameController keeps a CardSelector in a field called popupSource and exposes it through getPopupSource(), which returns it typed as GameTable. In ButtonLayout, the NEED_SEND_OUT_CARDS and NEED_RESPONSE_CARDS cases query that object through hasStandOutCards() and canSendSelected() to choose between the repick or disabled-repick buttons and the send or disabled-send buttons. CardTableController also takes its cardHandView from the same getter. Nothing in these uses suggests a popup. The name only misleads readers about where selection state lives.

I'm doing a pure rename of the field, the getter and the calls to setPlayState and init. I'm not changing the GameTable return type, because callers depend on that interface, and narrowing it is a separate decision. Every caller of the old getter has to move together or the build breaks. The ones I know of are ButtonLayout and CardTableController, plus probably others I still need to search for. Behaviour must not change. A test of the button layout for both phases should still give the same button sets whether or not stand-out cards exist and whether or not the selection can be sent.